In the auction vehicle detail view model, unsubscribeAuction reads the current auction package through an unclear single-letter accessor, d(), on auctionState. The same terse accessors appear elsewhere on LiveData fields. These reads should use the standard, readable LiveData value getter so the intent is obvious and consistent across the codebase.

Today unsubscribeAuction, when isSubscribed is true, clears the flag and then reads auctionState twice through d(). The first read gets the package used to build the "UnsubscribeAuctionDetails" SendData from the auction's token, auction and vehicle ids. The second read, obj2, is null-checked and its auction field is used further on. The name d() says nothing about what it returns, while other code nearby already calls getValue() on LiveData. Elsewhere, the binding classes flip the expanded flags through j(), which I am moving to setValue(). I am treating d() as the plain current-value read, so both calls become getValue(). The casts, the null checks and the dispatch through socketClient stay as they are.

I am keeping the two separate reads rather than folding them into one local. That keeps the behaviour the same if the value changes between the two reads. The other call sites on auctionState in this class and in other view models still need a look for the same accessor. A test should pin down two cases. When the state holds a package, exactly one unsubscribe message goes out with those three ids. When the state is null, nothing is dispatched.